The helper classes that ApplicationActivity uses for its callbacks, listeners and lazy initialisers have names like ApplicationActivityOnCreateClosure5, ApplicationActivityShowAlertDialogClosure2 and ApplicationActivityOnDestroyClosure. Those names say where a helper is used, or only give a number, but not what it does. Reading the activity is therefore slow, and the helpers that refer to each other through their outer references are hard to follow. Each helper should have a name that says what it is, such as a click listener, an async task, a callback or a dialog factory. Behaviour must stay exactly the same.

ApplicationActivity hands most of its inline work to small internal classes and objects in the same package. The lazy chooseModeDialog is built by an object that returns a new VnnModeDialog. The home menu item's click listener pops the back stack and starts a fragment transaction. sendPublicKeyNotify passes a PublicKeyReceiver.Callback that stores the preferences. sendUserMessage runs an AnkoAsyncContext function through doAsync. onDestroy uses a KMutableProperty0 delegate over payManager to call onDestroy on it and then clear it. showAlertDialog uses a do-nothing positive-button listener and a Runnable that shows the dialog. onLoadProductEvent passes an empty PurchasesUpdatedListener to BillingManager. onCancelSubscriptionEvent passes a public-key callback.

The code works. The problem is that almost every one of these helpers is named for where it is used. "OnCreateClosure5" says nothing, and it is confusing because showChooseModeDialog also builds that same class, not only onCreate. "OnDestroyClosure" is really a property reference to payManager. "ShowAlertDialogClosure" and "ShowAlertDialogClosure2" differ only by a number even though one is a click listener and the other a Runnable. I plan to give each helper a role-based name: ApplicationActivityHomeItemClickListener, ApplicationActivityVnnModeDialogFactory, ApplicationActivitySendPublicKeyNotifyCallback, ApplicationActivitySendUserMessageTask, ApplicationActivityPayManagerProperty, ApplicationActivityEmptyDialogClickListener, ApplicationActivityShowDialogRunnable, ApplicationActivityEmptyPurchasesListener and ApplicationActivityCancelSubscriptionCallback. Names that are already clear, like ApplicationActivitySubCertCallback, ApplicationActivitySendUserMessageAction, ApplicationActivityPublicKeyNotifyResult and ApplicationActivityCancelKeyCallback, keep their names.

I could fold these back into lambdas or anonymous objects inside the activity. That would change how the classes are set up and widen the change well past naming. The existing pattern of separate, named classes that keep a typed outer reference is used throughout, so renaming in place keeps the structure and fixes only what is unclear. Each class moves to a file that matches its new name, with the same package, visibility, supertypes and bodies.

The renamed types are referenced from outside the activity too, so those places must change in the same step. ApplicationActivitySubCertCallback takes the home click listener as its outer and reads outer.outer.chooseModeDialog. ApplicationActivitySendUserMessageAction holds the send-message task. ApplicationActivityPublicKeyNotifyResult holds the public-key notify callback and reads outer.pref. ApplicationActivityCancelKeyCallback holds the cancel-subscription callback and reaches outer.outer.applicationContext. Only the constructor parameter types change in those classes. Their field names stay the same, so the outer.outer chains still resolve. Some classes are public, for example the send-public-key-notify callback and its result, so I should search the whole project, including tests, for any other use of the old names before I remove them.

Edge cases are few because nothing runs differently. The objects (the dialog factory, the empty click listener, the empty purchases listener) stay singletons. The lazy initialiser still gets a () -> VnnModeDialog function. The property delegate still wraps activity::payManager, so the get/set in onDestroy behaves the same. One thing to check is whether anything looks these classes up by name, such as ProGuard or R8 keep rules or reflection. A rename would break that silently, so I need to look at the keep configuration.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want basic checks that behaviour is unchanged. Tapping the home item should still clear the back stack and show the root screen. showAlertDialog should still return a dialog that shows on the UI thread and whose OK button does nothing. onDestroy should leave payManager null. If there are existing tests for any of these helpers, they only need their type references updated.